The registration flow returns its activation answer as a type that lives in the user service, not the registration service, so registration code depends on an unrelated service just to name its result. The activation result should belong to the registration side. The repository, the registration view models and the service should all use that type, and nothing outside registration should have to be imported for it. The company caching after activation should keep working with the updated entity helpers.

Right now `RegisterService.activate` builds a `UserService.ActivateResponse` from the success flag and date. `RegisterRepository.activate` and `activateWithBundle` return `Flow<Resource<UserService.ActivateResponse>>`, and the two registration view models return `LiveData<Resource<UserService.ActivateResponse>>`. Activation is a registration concern, yet every layer reaches into `repository_room.service.UserService` to name its result. I want the response to live beside the call that produces it, as a small data class in `RegisterService` holding `success` and a nullable `APIDate` for when the account expires. Moving it there lets the service file drop its `UserService` import. I'm keeping the shape the same rather than inventing a richer result, so callers only change the type name.

The repository, `RegistrationViewModel` and `RegisterViewModel` then switch their signatures to `RegisterService.ActivateResponse`. Whether the old `UserService.ActivateResponse` still has users elsewhere needs a look. In `activateWithBundle`, companies are cached by `idPrimitive`, so a repeated ID keeps only the last entry. That mapping now calls `fromModel` as an extension on the company model, imported from `FullCompany.Companion`, instead of `FullCompany.fromModel(...)`. This probably follows how `FullCompany` itself is being reshaped. A test should check that activation still comes back as a delivered result even when the success flag is false, and carries the date through. It should also check that duplicate company IDs leave a single cached entry for that ID.